DownloadProgressDispatcher still takes and uses the old InjectionContext2 type. The injection code is moving to a single InjectionContext type, and the sibling singletons are being moved with it. This class needs to accept and use InjectionContext too. Otherwise it falls out of step with its callers and the rest of the DI setup, and the build breaks or stays split.

Today DownloadProgressDispatcher.getInstance is a double-checked lazy singleton. It takes an InjectionContext2 and obtains a PooledInjectionContext from it. Inside the lock it calls getApplicationInjector, stores the result in an InjectionContext2 local, and passes it to SystemServiceModule.getContentResolver to build the instance. The same pattern in CatalystDownloadProgressDispatcher, SerialTaskExecutor, FlowStore and ManagedPackageStore is being moved to InjectionContext. So this file has to follow, or callers that now hold an InjectionContext will not compile against it.

The change is a type swap. I update the import, the getInstance parameter and the appContext local. The locking, pooling and construction logic stay as they are. I'm assuming getApplicationInjector on InjectionContext returns InjectionContext, and that the SystemServiceModule accessors accept it. Both still need a look. Other callers of getInstance may also pass InjectionContext2 and need updating. A test should confirm that repeated getInstance calls return the same instance, built from the application injector.